The account-bind dialog cannot be built from its layout yet, because nothing inflates it and exposes its message and two buttons (original login and cancel). Callers showing the dialog need one way to get these views so they can set the text and handle clicks.

PriceLabelBinding currently wraps an existing FrameLayout root with three child views, known by its doc as titleText, subtitleText and priceText. Its only public method is getRoot, so it cannot create a view tree itself. The dialog_account_bind layout has the same shape: a frame holding a message and two buttons. So I plan to add a static inflate(LayoutInflater) that inflates that layout with no parent and passes the root plus account_bind_message, account_bind_original_login and account_bind_cancel to the constructor. A dedicated binding class, like the new one for the VIP expire feature item, would give clearer field names. Reusing this one keeps the extra code small, and a doc comment can record which field holds which view.

There are edge cases. The cast needs the layout's root to be a FrameLayout. Each findViewById must find its id, and the constructor probably does not null-check them. Because the view is inflated with a null parent, the root's layout params are dropped, which suits a dialog that sets its own content view. A test should inflate the layout and confirm that each field is the view with the expected id, and that the root returned is the inflated view.